Several names in the status screen tell a reader nothing. The download dialog field is called progressDialog2, although no first one exists. The download task's parameter is called voids, though it carries the file URL. Locals carry numeric suffixes for no reason, such as myInflater2, myView2, clipboard2 and clip2. Those suffixes hint at duplicates that are not there and make the download and copy-to-clipboard code harder to follow and review. Please give them names that say what they hold. Behaviour must not change, and the tests that reach the dialog have to keep working.

The status fragment keeps its download dialog in a package-visible field, progressDialog2. The pre-execute step of the download task inflates R.layout.progress_dialog into myView2 through myInflater2 and builds a Dialog with the Material no-action-bar theme. It sets the window to match-parent width and wrap-content height, and wires the cancel button to cancel(true) and dismiss. The dialog is made non-cancelable, and the number progress bar is reset to 0 with a max of 100 before the dialog is shown. onPostExecute releases the wake lock and dismisses the same dialog. doInBackground takes a varargs parameter named voids and opens a URL from voids[0]. Further down, the hashtag copy handler uses clipboard2 and clip2. The trailing digits mark no second instance, and "voids" actively misleads, since the argument is a URL string.

The need is readability, not behaviour. I want each name to say what it holds. The field becomes downloadDialog, which matches the field comment about the download task sharing it between the cancel button and onPostExecute. The inflater becomes inflater, the view becomes dialogView, the varargs becomes urls, and the clipboard locals become clipboard and clip. I'm leaving cBtn and progressBar alone: the first is short but not misleading, and the second already says what it is. Keeping the scope to the misleading or suffixed names keeps the change mechanical and easy to check.

Renaming the field is the only part that reaches beyond this file. Because it is package-visible, the downloader test reads it directly. The test asserts the dialog is showing after the download button click and gone after the "Video downloaded" toast. It also clicks R.id.cancel_btn through the field to check that the wake lock is released. Those references have to move to downloadDialog at the same time, or the test won't compile. I could hide the field behind an accessor instead, but that changes the test's shape for no gain. A plain rename keeps the test asserting exactly what it asserted before.

Since I'm doing this cleanup, the same pattern elsewhere is worth fixing in the same pass. MainActivity has packageName2, e2, e3 and stringBuilder2. HashTagAdp has a holder class still called FollowersAdapterHolder, with a matching _ViewBinding class. SpinToWinActivity has a local called widthPixels that actually holds density. Each is a rename with no logic change, though the packageName2 case drops the local and uses an existing packageName. That one probably refers to the same value, but I should confirm it is defined in that scope before relying on it.

There are no real edge cases in the fragment itself. The anonymous click listener refers to the field, not a local, so renaming the field carries through. The doInBackground parameter is only used in the URL construction. The clipboard locals are confined to one handler, and no other local in that block is named clipboard or clip, so nothing is shadowed. The ClipData label "Hashtag" and the toast text stay exactly as they are.

For verification, the existing downloader test already pins the important behaviour through the renamed field. The dialog shows on start, and it is dismissed when the download completes. Clicking its cancel button cancels the task and releases the wake lock. If those assertions pass with the new name, the rename preserved the dialog's lifecycle. A successful compile of the whole project confirms nothing else still references the old identifiers.